The city-selection code misleads readers. The adapter behind the city grid dialog is named `hotCityAdapter`, but it holds the cities of the province the user tapped, not the hot cities. Rename it so the name matches what it holds, and tidy nearby names, without changing behaviour.

The activity's field `hotCityAdapter` is a `CityGridAdapter`. Its comment says it is for the cities under a province, shown in a dialog. `ConfigProvinceItemClickListener` fills it with the children of the tapped province before `showDialog(1)`. `onCreateDialog` sets it on the grid, and `ConfigCityItemClickListener` reads the tapped `CityItem` from it by position. Hot cities are a separate list built in `buildCityItems`, so the name points readers at the wrong data. I am renaming the field to `provinceCityAdapter` everywhere it is used: the declaration, its creation, the dialog grid, and both listeners. Any other reference the compiler finds must change too.

While in the listener, I am dropping the temporary `cityCode` local and assigning `AppConfig.cityCode` straight from `item.getCode()`. I am also giving short names like `f`, `aThis` and `providerAndCity` clearer names. The refactor must not change behaviour. A test should check that picking a city in the province dialog still sets `AppConfig.currentCity` and `AppConfig.cityCode` from the tapped item.